Every screen that logs analytics calls a metrics helper named `savePropertyForMetrics3`. The trailing "3" is unclear and suggests there are other versions to choose from, which confuses anyone adding a new event. We want one plainly named call, `savePropertyForMetrics`, used the same way in every caller: sign up, info centre, search, settings, campaigns, home navigation and the document upload flow. Event names and property maps must stay exactly as they are, so that what analytics receives does not change.

In `DocumentsEffectObserver`, the upload branch switches on the document type. "PHOTOIDS", "SALESDEED" and "RENTALAGREEMENT" each log their own label, and every other type logs "upload doc". The non-type branch also logs "upload doc". All five paths call `activity.savePropertyForMetrics3("sign up", CommonUtility.buildOccupancyMap(...))`. The same suffixed name turns up in many listeners and activities. So the problem is not local to this observer. It is the helper's name, and every call site has to move together.

I'm renaming the call, not adding a new helper and leaving the old one beside it. Having both would keep the ambiguity and invite drift. A pure rename also leaves the arguments alone: each call keeps its event name ("sign up", "info centre", "Search", "residents", "home screen", "approval alert", "flat settings", "self profile") and builds the map exactly as before. In this file I change only the callee and leave the `when` branches, the labels and the user-type and status lookups untouched. The definition itself probably sits in a shared base activity such as `MgBaseActivity`, which `SocietyInfoCentreActivity` calls unqualified. I still need to confirm where it lives. I also need to check for an existing `savePropertyForMetrics` overload whose signature could clash or change which method gets picked.

Once the definition is renamed, the compiler catches any caller I miss. A test should check that each document type still sends the same "sign up" event with the same occupancy map through the renamed method. That means "upload photo id", "upload sales deed", "upload rental agreement", and "upload doc" for both the fallback type and the other branch.